The income week screen's presenter no longer builds against the current driver repository and the request callback listener as they are now defined, and the same breakage hits the other income, balance, withdraw and order presenters. The screen should again load weekly statistics and paged reports, and show them with the driver's currency, defaulting to "RUB".

Right now IncomeWeekPresenter reads the driver through the repository's currentDriver property. It builds its callbacks as RequestCallbackListener<WorkerStatistics> and RequestCallbackListener<WorkerReportData>. It also passes workerReportData.data straight into showReport. The shared types have moved on. The repository now gives the driver through getCurrentDriver(), which can still return null, so I keep the !! and the same throw when no driver is stored. The listener no longer takes a type parameter. The report data also seems to come back as a read-only list, while showReport clears and refills its list, so it probably still wants a mutable one.

I'd rather hand the view a copy made with toMutableList() than change the view's signature. That keeps the change inside the presenters and means the view never mutates the response object. Some of the same edits are needed in OrderDetailPresenter, IncomePresenter, IncomeTransactionsPresenter, WithdrawPresenter and BalancePresenter. I still need to check how the untyped listener's success callback hands over the typed result. A test should check that showPage and showReport get the page's entries, and that a null currency falls back to "RUB".